On the screen for manually entering the eGK card back data, pressing "Next" on the keyboard does not move to the following field. From the card number field, "Next" should land on first name, then last name, insurance company, insurance number and identification number, in that order. Today focus jumps to the wrong field or does nothing useful, so users have to tap each field by hand. Separately, the screen's content ignores the padding the surrounding scaffold provides, so it can sit under the scaffold's areas. Both should be fixed so the form is easy to fill in with the keyboard alone.

In Content there is a single FocusRequester, inputFocus. The first name, last name, insurance company, insurance number and identification number fields all attach it through focusRequester(inputFocus) in their modifiers. Every KeyboardActions onNext, including the one on the ICCSN field, calls inputFocus.requestFocus(). One requester is bound to five nodes, so requestFocus has no well-defined single target. In practice "Next" from any field goes to one fixed field, often not the next one, and the keyboard order falls apart.

The fix is one FocusRequester per focusable field, each made with remember so it survives recomposition. I want firstNameFocus, lastNameFocus, insuranceCompanyFocus, insuranceNumberFocus and identificationNumberFocus. Each field's modifier gets its own requester. Each onNext asks for the next field in visual order. ICCSN goes to first name, first name to last name, last name to insurance company, insurance company to insurance number, and insurance number to identification number. The onDone handlers stay as they are: they hide the soft keyboard and push the current value into state.

I could rely on the default focus traversal with focusManager.moveFocus(FocusDirection.Down) and drop the requesters. Explicit requesters make the chain independent of layout and of any non-text focusable elements that may sit between the fields, such as buttons or the progress area. They also match the pattern the file already uses, so I am keeping that style. I leave inputFocus declared. After this change it is probably unused by the fields, but other code in the file may still reference it, and I need to check that before deleting it.

For the last field, identification number, I do not change its actions. I should look at what its onNext does today. If it still points at inputFocus, that is now a dangling target with nothing meaningful attached. In that case its IME action should be Done, or its onNext should hide the keyboard. Edge cases: requestFocus on a requester that is not attached throws. All five are attached in the same composition as their fields, so this should be fine unless a field is conditionally hidden. The fields are disabled while progressVisible is true. A disabled field may not take focus, but the user cannot trigger onNext from a disabled field anyway.

The second issue is in NfcCardBackDataManualEntryScreen. The Scaffold content lambda ignores its PaddingValues and calls Content directly. contentWindowInsets is zero, but the scaffold still reports padding for its other slots, such as the top bar. I wrap Content in a Box with Modifier.padding(innerPadding). I avoid passing a modifier into Content because its signature takes only state and scrollState, and changing it would touch any callers. I need to confirm that Box and padding are imported.

A UI test should pin down the traversal. Enter text in the ICCSN field and trigger the IME "Next" action. Then assert that the node tagged til_egk_card_first_name is focused. Repeat the step through til_egk_card_last_name, til_egk_card_insurance_company, til_egk_card_insurance_number and til_egk_card_institution_number. A second check should show that the first field is not covered by the top app bar, for example by asserting it is displayed below the bar's bounds.